Image URLs that contain a dot before the file extension, such as a host name or a dotted directory, come out wrong when the size suffix is inserted. The suffix should sit just before the file extension so that sized image URLs resolve correctly.

Right now this function in ImageUtils finds the split point with indexOf("."), so the size suffix goes in front of the first dot anywhere in the string. That only works for plain names like "a/b.jpg". For a full URL with a host like "https://cdn.example/..." or a path with a dotted folder, the suffix lands in the middle of the host or directory, and the resulting URL points nowhere. What matters is the extension, which is after the last dot, so I'll switch to lastIndexOf(".") and update the comment to match. The guard stays as it is: no change when changeUri is false, no dot, or the name contains "CropFile".

Edge cases: a name with no extension but a dot earlier in the path would still get a suffix before that last dot. That also happened before, so it isn't new. Query strings containing dots could shift the split, and callers probably pass bare URLs, but that needs a look. Tests should pin down that "a/b.jpg" still becomes "a/b" + imageSize.value + ".jpg", that a URL with a dotted host gets the suffix only before the extension, and that CropFile names and dotless strings come back unchanged.